The watchlist's Volume column shows the wrong value. Each row shows a decimal formatted from field 11, which looks like a price, not the stock's share volume. The column should show the traded volume from field 38, abbreviated (for 941, roughly 13M), so users can read real trading activity.

In WatchlistManager, both parsing paths send field 11 to setVolume and field 12 to setTurnover, using formatDecimalSigned, which gives a price-like decimal. The abbreviated Long fields go elsewhere: 37 goes to setMarketCapText and 38 goes to setTurnoverText. The Volume column presumably binds to the volume property, so it shows the field-11 decimal. I plan to point 38 at setVolume and 37 at setTurnover, both through formatAbbreviatedUnits. Fields 11 and 12 keep being parsed, but into separate setField11 and setField12 slots. That means PorDataStruct needs those setters, and I still have to check whether anything reads marketCapText or turnoverText. I will make the same swap in both places, the one at 2 decimals and the one at 3, so the two paths cannot drift apart.

For the test, I will extend WatchlistJobTest after the 941 price is on screen. From the nominal TextView, I walk up the parents until I reach a view that holds volumeValue. I then assert that its text ends with "M". A suffixed value can only come from an abbreviated field, 37 or 38, not from a price decimal.